In the calendar day page fragment, the interpolator for the list-shrink animation is named as if it drives an expansion. That misleads anyone reading or changing the animation code. The name should say it drives the shrink, and the animation's behaviour should not change.

In this method, I read the list's current measured height into startHeight and pin the list to it so the animation starts from a fixed value. I then start listHeightAnimation with a 500 ms duration and an AccelerateInterpolator(2f). The comment right there says this is the shrink animation, and showItems restores WRAP_CONTENT on the next load. Yet the interpolator is stored in a local called expandInterpolator. The mismatch is purely one of naming, but it invites confusion about which direction this animation runs.

I'll rename the local to shrinkInterpolator at its declaration and at the single place it's assigned to listHeightAnimation.interpolator. I'm keeping the accelerate curve, its factor of 2 and the duration exactly as they are, so runtime behaviour is unchanged. No other file needs touching because the variable is local. There is nothing new for a test to pin down; existing animation behaviour should pass as before.